The lock-control callbacks are hard to read because their parameters carry generic names like paramLockControlPresenter, paramInt and paramObject. I want them renamed to names that say what each value is, such as presenter, code and data, so maintainers can follow the callback flow. Behaviour must not change.

DeviceSetupCallback takes the presenter, makes it the enclosing instance of LogCallback through the qualified super call, and stores it as owner. Its onFailure does nothing, and onSuccess only calls LockControlPresenter.onDeviceSetup(owner). Both onFailure and onSuccess take an int and an Object that neither method reads. The names paramLockControlPresenter, paramInt and paramObject say nothing about the role of each value. I rename them to presenter, code and data. The sibling callbacks (SetupResultListener, DeviceInfoCallback, AlarmLogCallback, BleConnectListener, RuleListCallback) get the same treatment, though not one vocabulary: DeviceInfoCallback.onSuccess names its int value rather than code.

This is a pure rename. I leave the qualified presenter.super() form, the field name owner and the method bodies alone, so nothing needs to change at call sites. I only need to be careful that every use of the constructor argument is renamed together. A missed one would not compile rather than bind silently to something else. A test is hardly needed beyond compiling the module. At most I would check that a successful setup still triggers onDeviceSetup on the presenter and that a failure still does nothing.